When the user switches accounts, clearing the cached message database helper can race with other threads that are fetching it. A caller may get a helper that is being closed, or one bound to the wrong login id. Clearing and fetching should be consistent across threads.

Today `MessageDbOpenHelper` keeps a plain static `instance`. `cleanInstance()` is called when the user switches. It is unsynchronized: it checks `instance`, closes it, and clears the cached login id. If another thread is inside `getInstance` at that moment, it can see a half-updated state. It might return the old helper just as it is closed, or build a new one while the id is still being reset.

I'll make `cleanInstance()` `static synchronized` so it takes the class lock. That serializes it with `getInstance`, though I still need to check that `getInstance` locks on the class and not on some other monitor. I'll also mark `instance` volatile. Any unlocked read, such as a double-checked fast path, then sees the newest reference. Code that already holds the old helper will still find it closed; this change does not address that. A test should run `getInstance` and `cleanInstance` at the same time on many threads. It should check that no caller gets a closed helper and that the new helper uses the new login id.